On the release screen, if uploading the pictures or the video fails (for example, the server is unreachable), the user sees a toast but the loading dialog never goes away. The screen stays blocked behind the spinner. A failed upload should take the loading dialog down, the same way a successful one does, so the user can retry or change the post.

In Releases, uploadImages and uploadVideo show the loading dialog and call into FileUtils. The callbacks call hideLoading only inside their success paths. Single-file uploadFile in FileUtils only toasts on failure, both for a result that is not a success and for a transport error. It never tells the TextCallback, so the screen has no hook to hide its dialog. The class comment says onFailed is only called after an upload of several files. So the fix belongs in two places. uploadFile has to call callback.onFailed after its toast in both failure branches, and the comments should say so. Each callback in Releases has to override onFailed and call hideLoading. I could hide the dialog inside FileUtils instead, but FileUtils knows nothing about the screen's dialog. Reporting the failure back to the caller keeps the upload code generic and matches what the multi-file upload already does.

For the test, I set up a Releases activity, wait for peiZhiBean to load, then add a real cached file as one picture and also as videoPath. Then I stop the ShopApiServer so both uploads fail. I call uploadImages and wait for loadingDialog to stop showing, then do the same for uploadVideo. That covers each path separately.